The secret-space screens refer to their views through names that describe what a widget shows: `list`, `sendLabel`, `bar`, `backImage`, `photoPager`. They do not follow any shared convention that starts with the widget type, like `rvList`, `tvPhotoSend` or `ivBack`.

The layout IDs are being moved to that type-prefixed scheme. The fragments and activities need to follow, or they will not compile. The photo grid's remove callback and the adapter's removal method are being renamed at the same time. Behaviour must not change.

In the secret photo fragment, the RecyclerView is reached as `binding.list` in four places. These are the post that swaps the trailing "add" item for an uploaded photo, the layout manager setup, `setAdapter`, and the `ItemTouchHelper` attachment. The submit control is reached as `binding.sendLabel`. The view-binding class is generated from the layout IDs, and those IDs are being renamed to type-prefixed forms. Once the layout changes, the old fields no longer exist, so every use has to move to `rvList` and `tvPhotoSend`. The video fragment, the space photo fragment and the look-lock activity are in the same position, with names like `tvAt`, `ivVideoNo`, `rvSpacePhoto`, `vBar` and `vpPhoto`.

The callback contract is also renamed. The anonymous `SSecretPhotoCallBack` in `initRecyclerView` overrides `onRemove(SPhotoModel, int)`, which becomes `onSecretPhotoLongClick`. The adapter's `removeItem(pos)` becomes `removeAt(pos)`. The interface, the adapter, and whatever fires the long-click in the adapter probably change together in files I still need to check. If the interface changes and this override does not, compilation fails. If any caller keeps the old name, that is also a compile error, not a silent behaviour change. The body stays the same. The `oldSize > pos` guard still skips positions that are no longer in the list, and the "add" item is still restored when a full grid loses a photo.

I am only renaming here: no logic moves, and the grid stays at 3 columns. Other layouts that reuse the same IDs need to be found by a project-wide build. A test should check that the project compiles. It should also check that long-pressing a photo still removes it and brings back the "add" tile when the grid was full. Finally, uploading should still replace the trailing "add" item.